The update check in settings needs to cope with an unreachable server. With the server down, tapping update must not leave a dialog open. Also, when the installer returns to a settings screen that Android has recreated since the download, the leftover .apk files in the app data directory must still be removed. Tests should cover both cases.

Today SettingActivity.onActivityResult builds its directory from the appDataDirectory field, and only downLoad sets that field. If the screen is recreated while the installer runs, a new instance gets the result with the field unset. Building the File then fails, or listFiles comes back null, and nothing is deleted. The fix is to look up the directory again through MissApplication's getAppDataDirectory and to guard the loop against a null listFiles. I could instead save the field in instance state, but a fresh lookup is simpler and always correct. StartupActivity has the same pattern, so it needs the same fix. Its parseData also needs to send MES_GEN_NO on failure so startup goes on to login.

In MineTest I want two checks. After server.stop(), clicking rl_update leaves no dialog showing. Then a new StubServer(80) is started so the later steps work. For the installer case, I create miss2.0.apk by hand and build a SettingActivity with setup().recreate(). Sending the installer result to it must delete the file. This tests the recreated path, not just the instance that did the download.